The previous-order rail's analytics event reports a catalogue total cost that is too low. Each item's cost has its fraction dropped before the costs are added, so Double costs of 99.9 and 50.5 are reported as 149 when they should be 150. The reported total should be the real sum of the item costs, cut to a whole number only once at the end, so the analytics figures match what was actually in the order.

Right now the renderer keeps catalogueTotalCost as an Int. For each entry in data.porItems it adds it.total_cost.toInt(), so every fractional part is dropped before the addition. Across several items the lost fractions add up, and the logged catalogueTotalCost comes out lower than the true sum. One fix would be to round each item before adding, but that still piles up per-item error. I'd rather keep the running total as a Double, add it.total_cost.toDouble() for each item, and call toInt() once when I build the string for the CustomEventMetric. That way the field stays an integer string, as it is now, and only the value gets more accurate.

The final toInt() still cuts the fraction rather than rounding, so a sum like 150.7 is logged as 150. That is fine, since the goal is to drop the fraction once. An empty porItems list still gives "0". The other event fields stay as they are. A test should check that costs of 99.9 and 50.5 log "150", and that an empty list logs "0".